The J6 check, where the connection drops while a panel asks for the program list and the panel shows "not connected", lives apart from the J32 program-launch test. It reaches its panel through a long login and panel-list walk. It belongs with the other panel control checks, on top of the J32 panel that is already connected. The server's connection cut must also not leak into later tests.

ControlJobsTest's launchesChosenProgram opens a connected panel, fetches the program list and launches Calculator, then stops. The dropped-connection case for the same program list sits in ConnectionJobsTest as programListWhenConnectionDrops. To reach its PanelActivity it logs in, waits for the panel list, clicks the first panel and drains started intents. I will continue the J32 test on its own panel instead. I set AppHost.server.cut to 0, open the program list through R.id.action_settings_open_game, and wait up to 5000 ms for alert() to equal R.string.not_connected. Then I delete the old test and the RecyclerView and PanelActivity imports it alone used.

Setting cut to 0 means the fake server drops the connection at once. If an assertion fails before the test resets it, the next test starts against a server that keeps cutting. So off() in @After has to set cut back to -1 before Network.disconnectTCP(). It must declare throws Exception, probably because AppHost.server() can throw. The test should pin down that the launch itself still succeeds first, and that the alert text after the drop is exactly the not_connected string.